The group code presenter no longer builds. The group code model and the Realm query layer have been reworked: the query result is now observed as a Flowable, the stored code sits under a different property, and the request calls for toggling and sharing a code have been renamed. The group code view contract has renamed its callbacks too. The presenter should work against the current model, query and view APIs, and the screen should behave exactly as it does now. That covers loading the code, enabling or disabling it with the switch restored on failure, sharing to a platform once with the response cached, and sending the code to contacts.

Today `GroupCodePresenter` watches the group's codes through `findGroupCodesByGroupId(...).asObservable()`, drops invalid results with `filter(::isValid)`, and passes the rest to a `BaseSubscriber`. Toggling reads `groupCode?.code`. If that code is non-empty it calls `changeGroupCodeState2` on `Dispatchers.IO`. On failure it logs, calls `view.updateCodeSwitch(intentIsEnableValue)` and shows an error. The clicked view is disabled during the call and re-enabled in `finally`. Sharing reads `group?.code`, guards on the `sharing` flag and on an empty code, and calls `shareGroupCode2` once. It caches `shareCodeResponse` and reuses it for later platforms through `view.showShareDialog`. `shareToContacts` sends the messages and then calls `view.onShareComplete()`.

The code has not changed in meaning. The names it leans on have. The model now exposes the code as `groupCode`. The request functions have dropped their `2` suffix. Realm results are observed with `asFlowable()`, as in the other presenters in this migration such as the block list, contact and BGM category ones. The view contract now names its callbacks `onUseCodeChanged`, `onSharePlatformSelected` and `dismissView`. `dismissView` matches the naming in the new manage-member contract. Every call site here has to follow, and the two imports need to point at `changeGroupCodeState` and `shareGroupCode`.

I could add thin aliases in the data layer under the old names, or keep an `asObservable` extension, so this file stays as it is. The rest of the migration is renaming call sites outright, though. Keeping aliases for one presenter would keep two vocabularies alive and delay the cleanup. So I am updating the call sites directly and leaving the logic alone.

The behaviour that has to survive is mostly in the guards. A null or empty code still skips the toggle request and reports no error. It also still returns early from sharing. The `sharing` flag is still cleared in `finally`, so a failed share can be retried. The cached response is still reused without a second request. On a toggle failure the same `intentIsEnableValue` is passed to the renamed switch callback as before. I am not reinterpreting it. One thing still needs a look: `BaseSubscriber` must actually be usable with a Flowable chain. The `filter(::isValid)` predicate also needs to still type-check against the Flowable's element type. It probably does, since the block list presenter uses the same pattern after its switch.

A test should fix the following. An empty or missing code makes no state-change or share request. A second share while one is in flight is ignored. After one successful share, a different platform reuses the cached `shareText` without another request. A failing toggle calls `onUseCodeChanged` with the intended value and `showError` with the user-facing message, and re-enables the clicked view. `shareToContacts` ends with `dismissView`. A loaded code from the Flowable should reach the view, and invalid results should be filtered out.